Objects that carry both a `__typename` and inline or named fragments come back with fragment data missing or wrong. Once `__typename` has been read, the fragment adapters should see every field of the same object, whatever the key order. Right now they are handed a reader that has moved on past data they need.

In `ZalreVioEditIntroductionAdapter`, a name loop reads the object up to `__typename`, then calls `reader.skipValue()` before `FromToPhotosAdapter.resolve` runs on the same reader. Skipping a value only moves the reader forward, so any fields before the stop point are lost to the fragment, and the value just skipped is dropped too. The same happens a second time inside the type-condition branch. By then the photo fragment has consumed the object, so `RangeAdapter22` starts from a position it cannot parse correctly. What each fragment needs is to start again at the top of the object. So I call `reader.rewind()` at both points instead of skipping. Merging the fragment reads into the name loop would be a much larger rewrite of every generated adapter.

Many other adapters share this pattern of a name loop followed by a same-reader fragment resolve. I switch all of them the same way and still need to check the rest for any I missed. Rewinding probably depends on the reader buffering the current object, and that needs checking for every reader type these adapters receive. Tests should cover objects where `__typename` comes after the fragment fields. They should check that both `onZalreVioEditPhoto` and `onZalreVioEditIntroduction` get populated when the type matches. They should also check that `onZalreVioEditIntroduction` stays null when the type does not match. A missing `__typename` should still throw.